In RankTabPagerAdapter, the method that builds a RankScoreObjectListFragment stores the new instance in a local named fragment3. The numbered name says nothing about what the variable holds and makes the code harder to read. It should get a plain, descriptive name, with no change in behaviour.

The method loads the fragment class by name through FragmentFactory.loadFragmentClass and builds it with its no-arg constructor. It sets the bundle's class loader from the instance's class so the serializable tab type can be read back, then assigns the arguments. Finally it casts the instance to RankScoreObjectListFragment and sets the score and comment switches on it. The "3" in fragment3 carries no meaning, since there is no other fragment in the scope to tell it apart from. I'll rename it to fragment, the same kind of cleanup as the numbered locals being renamed elsewhere.

This is a local variable, so the rename stays inside the method. Nothing else in the class or the project should need to change, but I'll check that no other use of fragment3 remains and that fragment does not shadow anything in that scope. No test beyond a normal compile and a run of the existing rank tab behaviour is needed. The class loading, arguments and switches are untouched.